The launcher walkthrough test only works while it forces native graphics mode. It also waits for the category grid in its own way, out of step with the shared phone helpers. It should run under the plain Robolectric runner and find the grid the same way the other tests now do, so that all the tests behave alike.

Right now the Launcher test carries @GraphicsMode(NATIVE). After tapping the first home option it looks up rv_4_seasons by hand and calls Phone.waitFor on that reference until it has children. The lookup happens once, right after the click. If the category screen is attached a moment later, findViewById can return null and the wait then fails on the null instead of waiting. The native graphics annotation is probably there only to get images drawn. Phone now sets Fresco up on BUFFER_MEMORY and gains a list helper that re-finds the view on every poll, null-tolerant, and returns it once it shows rows.

So I drop the GraphicsMode import and annotation and use Phone.list(activity, R.id.rv_4_seasons) for the grid. Launcher keeps its own @RunWith rather than extending AppTest. It is a printing walkthrough, not an assertion test. Screenshots should still be written to target/ without native mode, and that is worth checking by running it once.